The reusable-session code sets the type of every HTTP getter and setter callback with a raw byte cast: 1 for a header, 9 for the response body, 27 for the server name, 31 for cookies, 34 for the context path. A reader cannot tell what a request asks for without looking up the numbering, and a wrong number would compile and misbehave without warning. The same numbers are scattered through the callback handler, the separate-tab authentication code and the SAML login module. Every call site should name the kind of callback it means, so the code reads clearly and mistakes stand out.

In ReusableSessionService every interaction with the HTTP layer goes through a callback whose type is a cast literal. The getters use 31 to fetch all cookies, 34 for the context path and 27 for the server name. The setters use 1 to emit a header and 9 to emit a body. Headers go out in several places: the session-reused flag, the Content-Security-Policy nonce, respondWithHeader, and the Set-Cookie path near the end. All of them repeat (byte) 1. None of this is wrong at runtime, but the meaning lives only in whoever remembers the table. The handler side matches on the same bare numbers in its switch statements, and its comment mentioning redirect (19) and body (9) shows the knowledge is being carried in prose.

HttpCallback already looks like the natural home for these values. HttpGetterCallback and HttpSetterCallback are both used through that type, and the handler's getter switch will need constants like HEADER, COOKIES, SERVER_NAME and CONTEXT_PATH to label its cases. I still need to confirm that each name resolves to exactly the number it replaces. Local private constants in this class, or a small enum, would be the obvious alternative. But a local copy would drift from the handler's copy, and an enum would not fit a setType that takes a byte. Switch case labels also need compile-time constants, so the shared values have to be static final bytes. Using them qualified with HttpCallback in the handler's switch keeps the cases clear.

The edge cases are about equivalence, not behavior. BODY has to be 9 both when setting a response body and when the getter reads the input stream. HEADER has to be 1 for both getters and setters. COOKIES (31) and COOKIE (2) are easy to mix up, so retrieveAllCookiesFromTheRequest must get the plural, since it casts the result to Cookie[]. The hex forms in SeparateTabAuthentication, 0x0011 and 0x0022, are 17 and 34, which are REQUEST_URL and CONTEXT_PATH. The SAML login module needs an import of HttpCallback because it only referenced the concrete callback classes before. It uses REQUEST_PARAMETER for 3 and REQUEST_URL for 17. Any other module still casting literals should probably be swept in the same pass.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert that each constant equals its old numeric value. It should also check that ReusableSessionService still hands the handler a callback of type 1 with the Set-Cookie name, and of type 34 when resolving the context path. Existing handler tests that switch on these types should pass unchanged.